When a needed driver class is missing and the driver runs outside an OSGi framework, the diagnostic path that lists OSGi bundles itself crashes. Users then lose the helpful "class not found" error message. The driver should still report that message whether or not OSGi is present.

Right now, when loading hits a NoClassDefFoundError, the catch block logs the error. It then calls FrameworkUtil.getBundle(DradedexDriver.class).getBundleContext() so it can show the installed bundles. After that it throws a RuntimeException that explains which bundles are required. Outside an OSGi container, getBundle has no bundle for the class and probably returns null. The chained getBundleContext() call then throws a NullPointerException. That exception replaces the intended RuntimeException and its explanatory text, and the original NoClassDefFoundError is lost along with it.

My fix is to hold the bundle in a local variable. I only fetch the context and call showBundles when the bundle is non-null. The RuntimeException is still thrown in every case, with the same message and the original error as its cause. I prefer this to catching the NullPointerException because it states the real condition, which is "not running in OSGi."

A test should run the driver outside OSGi, force a NoClassDefFoundError, and assert two things. The caller should get the RuntimeException with the required-bundles message. Its cause should be the NoClassDefFoundError.